The Realm model BrowsedUserRealmCache uses a marker type from a package named `runtime` for its default-argument constructor and for the second constructor of its Companion. Other model and dialog classes in the project are moving to the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker. This class should do the same, so the project refers to one consistent marker type and callers across files can pass the same kind of argument.

Today BrowsedUserRealmCache imports runtime.SyntheticMarker and uses it as the last parameter in two places. One is Companion(SyntheticMarker), which only calls this(). The other is the eleven-argument default-argument constructor. That constructor reads the bits of i2 (1 id, 2 name, 4 birthday, 8 avatar, 16 rating, 32 cityId, 64 countryId, 128 desc, 256 sort), swaps in the defaults, and passes the result to the nine-argument constructor. In both places the marker is never read. It only makes these signatures different from the private or primary ones. Classes such as RealmLocalized, AlertDialogs and RealmMessageExtras are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so leaving this class on a different marker would make the project inconsistent.

I am changing only the type of the parameter. The parameter name syntheticMarker stays, and so does all of the masking logic. That keeps the edit small and leaves the defaulting behaviour as it is. I am also updating the Javadoc on the Companion constructor so it names the new type.

Anything that calls these constructors with a typed SyntheticMarker value would stop compiling, so I still need to search the project for those callers. Callers that pass a plain null are probably fine, because only one overload takes that many arguments. I also need to check whether other files still use runtime.SyntheticMarker before deciding if that type can be removed. A test should build BrowsedUserRealmCache through the default-argument constructor with a null marker and check two cases: mask 256 resets only sort to 0, and mask 511 resets every field to its default.